The DynamoDB client in DynamoDBService always connects to the hard-coded ENDPOINT_DYNAMODB. Developers need to point a local or test run at a different DynamoDB endpoint without editing the source. The default behaviour should stay as it is when nothing is configured.

Right now _initDynamoDB builds an AmazonDynamoDBClient from fixed credentials and always calls setEndpoint with the ENDPOINT_DYNAMODB constant. So running against another endpoint, such as a local DynamoDB, means changing the constant and remembering to undo it. I want an override that lives outside the code and falls back to the constant when it is absent. The smallest fit is to read a JVM system property, "dynamodb.endpoint", through System.getProperty with ENDPOINT_DYNAMODB as the default. That avoids new config plumbing, and the existing Logg.d2 line already logs getEndpoint(), so the endpoint actually in use shows up in the logs.

There is an edge case. If the property is set but empty, System.getProperty returns the empty string rather than the default, and setEndpoint gets an empty value. I'm accepting that. The credentials, region and mapper setup stay untouched. Whatever launches the process probably needs to pass the property, which still needs a look. A test should cover both paths: with the property unset, the client endpoint matches ENDPOINT_DYNAMODB, and with it set, the client uses the given value.